The hero list on the pick screens still reads hero data through the old hero model: the type id field and the image-resource getter. The other pick screens (standard, arcade, online) now work with the shared unit model and its `type` field, so the list no longer lines up with what it is given. The list should read type and portrait from that model and keep its behaviour unchanged. That covers the tutorial blinking for types 2 and 21, the picture tag used by fadeOutByTag, the click listener, and the alpha dimming rules.

The adapter builds each row from a hero object. It reads `typeId` in several places. The tutorial blink checks compare it to 2 (first slot's picture, step 1) and 21 (sixth slot's picture, step 10). The picture's tag is set from it so fadeOutByTag can find the view. The tutorial alpha rule keeps types 2 and 21 at 1.0 and dims the rest to 0.3. Outside the tutorial, the alpha check passes the type id to `isSlotValid` on the HeroSelectBase context and to `GameSettings.isHeroAvailable`. The portrait comes from `getImageResId()`.

The pick activities have moved to the unit model. They compare `GameState.teamA`/`teamB` entries by `type`, and the arcade screen now feeds the adapter `BattleField.leftUnits` instead of a hero repository. The adapter has to read the same model, so every `typeId` becomes `type` and the portrait getter becomes `getPortraitRes()`. I am doing a straight field rename and leaving the logic alone: the conditions, the slot picture ids, the stage types 1 and 4, and the alpha values stay exactly as they are. This is a model migration, not a behaviour change. Wrapping the new object in an adapter shim to keep the old names would only postpone the cleanup.

Other things to check. The adapter's list element type, the constructor signature, and the object handed to `HeroItemClickListener` probably need to move to the unit class as well. The arcade screen now extends HeroSelectBase, so the `(HeroSelectBase)context` cast should hold for it too. Otherwise only the tutorial activity avoids the cast, through its instanceof check. I also need to confirm that `getPortraitRes()` returns a drawable resource id suitable for `setImageResource`, and that `type` is an int, so the tag value fadeOutByTag looks up does not change meaning.

A test should build the list with units of type 2, 21 and some other type. In the tutorial context it should assert the alpha is 1.0 for the first two and 0.3 for the rest. It should check that each picture's tag equals the unit's `type`, and that a null slot leaves the picture without a tag.